The facing furniture blocks (wall calendar, wooden bench, sawhorse, estate pantry, estate ledger) don't meet the game's current block contract, which expects every block to supply a codec describing its own type. Each of these blocks should report a codec that rebuilds that exact block class from its properties, so the mod compiles and these blocks register and behave as their own types.

All five blocks extend FacingBlock, which probably sits on HorizontalDirectionalBlock, and each has a constructor that takes only Properties. The parent's codec() is what the game uses to describe a block type. None of these subclasses overrides it today. I could put a single codec in FacingBlock, but that would build the base type, not WallCalendarBlock or SawhorseBlock, so the description would be wrong. So each concrete class gets its own static codec built with simpleCodec from its own constructor, plus an override of codec() that returns it. The return type is MapCodec<? extends HorizontalDirectionalBlock>, which matches the parent signature.

simpleCodec only fits because every constructor takes just Properties. A future block with extra constructor arguments would need a fuller codec. FacingBlock itself probably needs a look, perhaps to make it abstract or drop any codec it defines, and there may be other FacingBlock subclasses that need the same treatment. A test should check that each block's codec() produces an instance of that same class, and that all of these blocks still register and place with the correct facing.